The main screen gives no way to reach the app's settings. Users can't change the theme, check the version or updates, toggle the captcha tint, or run a full reset. The main screen needs a top bar with a settings action that opens a settings page, and back should return to the main screen.

Right now MainScaffold chooses between two things. When kernelSettings is set, it shows the client config form and a BackHandler clears the flag. Otherwise it draws a Scaffold with only a modifier, a container colour and the content, with no top bar. So nothing on the main screen leads to the settings content, and things like themeMode and the reset confirmation can't be reached.

I'll copy the kernel-settings pattern. A remembered boolean `settings` becomes a new branch between the kernel form and the Scaffold. That branch shows the settings page, and its back callback clears the flag. The main Scaffold gets a top bar whose action sets the flag. I prefer this to a navigation host because the screen already swaps views with plain flags. The kernel check still comes first, so if both flags were somehow set, the kernel form would win.

The settings page needs its own BackHandler so that back returns to the main screen and doesn't leave the app. A test should check three things: the top-bar action opens the page, back closes it and shows the main Scaffold again, and the kernel card still opens its own form.